The house-list fragments configure their selector dialogs and swipe menus with bare integers. Choice modes are passed as 1 or 2, and the swipe direction as 1. Reading these calls, nobody can tell which number means single choice, which means multiple choice, or which way the list swipes. That makes it easy to open a filter in the wrong mode when copying a case. I want these calls to say what they mean through names the dialog and list classes already understand. The filters should keep behaving exactly as they do today, and the same should hold across the sibling house fragments.

In this fragment, the swipe list is set up with `setSwipeDirection(1)`. The 编号类型, 日期类型 and 类型 pickers on `mValuePairDialog` are opened with `setChoiceMode(2)`. In the big click switch, every filter on `mOptionsDialog` is opened with `setChoiceMode(1)`. The exception is 房源等级, which uses `setChoiceMode(2)`. Nothing at the call site says what these numbers stand for. The only clue is a comment above the level case saying level is the only filter opened with mode 2.

That is the whole problem: magic numbers. The level case already needed a comment to explain itself, and that shows the readability cost. The risk is real too. Each case is a three-line copy, so a new filter copied from the wrong neighbour silently picks up the wrong mode. I want each call to read as its meaning: `OptionsDialog.MULTIPLE_CHOICE`, `OptionsDialog.SINGLE_CHOICE`, `ValuePairSelectorDialog.SINGLE_CHOICE` and `SwipeMenuListView.DIRECTION_LEFT`.

I am putting the constants on the classes that consume the values, not in a shared constants holder or in fields on the fragment. The meaning of 1 and 2 belongs to each dialog's `setChoiceMode`. Keeping the names there means any caller of that method finds them without extra imports or duplication. I also keep the `int` parameter rather than switching to an enum. That keeps the setter signatures intact, so any call sites I don't touch still compile. I still need to check each class. If `OptionsDialog`, `ValuePairSelectorDialog` or `SwipeMenuListView` does not already declare these names, it has to gain them. The two dialogs are separate classes, so each needs its own pair. It is probably cleaner to define both modes on each, even where only one is used here.

The key edge case is value equivalence, because this must be a pure rename. `MULTIPLE_CHOICE` has to equal 1 and `SINGLE_CHOICE` has to equal 2 on `OptionsDialog`. `ValuePairSelectorDialog.SINGLE_CHOICE` has to equal 2, and `DIRECTION_LEFT` has to equal 1. I will confirm this against how each class branches on the value internally, not just trust the names. In particular, the existing level comment does not say whether mode 2 is single choice. If that mapping were inverted, the level filter and all the others would swap behaviour. The level comment stays as written and still speaks of modes 2 and 1, so I need to make sure it agrees with the named values.

The same pattern is repeated in the sibling fragments: `HpHouseFragment`, `SaleHouseFragmentNew1`, `RentHouseFragmentNew1` and probably more. I will apply the same substitutions there so the codebase doesn't end up half-converted. While I am in those files, a couple of them gate on `Build.VERSION.SDK_INT >= 17`. That is the same kind of literal, and it reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1`. I will search the project for any remaining `setChoiceMode(` and `setSwipeDirection(` calls with literals, since further files likely carry the same pattern.

For tests, the important thing to pin down is the numeric values of the new constants. A plain unit test should assert that each one equals the integer it replaces, so a later edit to a constant can't silently flip every filter. Beyond that, an instrumentation check on the fragment could verify a few things:
- 房源等级 opens in single-choice mode.
- A representative filter such as 房源状态 allows multiple selections.
- The swipe menu still opens on a left swipe.